The user manager exposes an `isGuest` property that is true when a user *is* signed in. Every reader has to mentally invert it, and comments already have to explain it. Callers should instead read a check whose name matches its meaning. Behaviour must stay the same so signed-in features still work.

Today `UserManagerImpl.isGuest` returns `currentUser != null`. That is identical to `isSignedIn()` and `isLoggedIn()`, but the name says the opposite. In this comments fragment, `onClick` on `iv_post_comment` posts a comment when `isGuest` holds and otherwise shows the login flow. The layout setup also loads the current user's picture under the same check. Both are correct only because the name lies. The same pattern appears in the follow button, the wallpaper editor and the profile screen. There, comments had to explain that the sign-in text opens the login dialog only when the check is false.

I'll switch every caller to `isSignedIn()` and delete `isGuest`. I'm not flipping its body to mean "guest", because that would silently invert every existing call site. Removing it turns any caller I miss into a compile error. I'm keeping the current branches as they are and not negating conditions, since the semantics stay the same. Java callers use `INSTANCE.isGuest()`, and the profile comments mention `isGuest()`, so those need updating too. The `currentUser!!` after the check still relies on the same non-null condition. A test should confirm that a signed-in user posts a comment and a null user gets the login prompt.